The status-line and JSON-path helpers in CallbackHolder only accept odd-named internal types whose meaning is unclear. Code that holds a real okhttp Protocol or a real kotlinx.serialization SerialDescriptor cannot use them. The two printing branches even expect two different protocol types. I want these helpers to work directly with the okhttp Protocol enum and kotlinx.serialization descriptors, with no change in behaviour. Status lines should parse and print exactly as before, and paths should render the same way, using the descriptors' real element names and list kind. This lets callers and tests use ordinary library objects.

Right now CallbackHolder does three jobs tied to unclear types. Kind 8 of toString casts primary to rc.u_2 and checks it against HTTP_1_0. Kind 9 casts primary to y9.k_2 for the same check. parseStatusLine builds its result with y9.k_2 constants. toPath checks each stack entry against lc.d_2, compares its c() with lc.f_2.c to find lists, and uses e(index) for element names. The not-null checks go through qb.h.d(message, value). Because the two printing branches use different protocol types, a holder built by parseStatusLine and then given kind 8 would hit a cast to the wrong type. Nobody outside can hand in a real okhttp Protocol or a real SerialDescriptor.

These types are plainly okhttp's Protocol, kotlinx.serialization's SerialDescriptor and StructureKind.LIST, and Kotlin's Intrinsics, so I will point the code straight at those. For the protocol checks I can drop the casts and compare this.primary to Protocol.HTTP_1_0 by reference, which is fine for an enum constant. Both print branches then use one type. parseStatusLine starts at Protocol.HTTP_1_0 and moves to Protocol.HTTP_1_1 only when the minor version is 1. Any minor version other than 0 or 1 still throws ProtocolException, and "ICY " still keeps HTTP_1_0.

I could keep a thin adapter around the old types, but that would leave two parallel protocol types and the mismatch between the two branches. Using the library types directly is simpler.

In toPath, the instanceof check becomes SerialDescriptor. The list test becomes Intrinsics.areEqual(descriptor.getKind(), StructureKind.LIST.INSTANCE), because StructureKind.LIST is a Kotlin object and Java reaches it through INSTANCE. Element names come from getElementName. The rest stays as it is. A list index of -1 adds nothing. For a non-list descriptor only an index of zero or more adds ".name". pc.h.a entries are skipped. The walk still covers number + 1 entries. One thing to watch is argument order. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, the reverse of the old qb.h.d. I also need to update the javadoc that names lc.f_2.c.

There are a few edge cases in printing that must not move. Kind 8 prints "HTTP/1.1" for any protocol other than HTTP_1_0, including HTTP_2, and always appends the message, so null shows as "null". Kind 9 leaves out a null message but keeps the trailing space for an empty one. That is why "ICY 200" prints "HTTP/1.0 200 ".

Other code moves along with this. The test constructs holders with the old protocol types and with lc.d_2 descriptors, so it has to switch to okhttp3.Protocol and to real descriptors from BuiltinSerializersKt. MultiTaskCallback is being moved onto the real RxJava interfaces (Consumer, Action, Function, Predicate), with ObjectHelper and ObservableFromIterable, in the same pass. Anything else that stores protocol values into a CallbackHolder probably needs a look too.

The tests should pin down the following. "HTTP/1.1 404 Not Found" round-trips. "ICY 200" prints "HTTP/1.0 200 ". A holder with Protocol.HTTP_1_1 and a null message prints "HTTP/1.1 200" under kind 9 and "HTTP/1.1 200 null" under kind 8. The malformed lines still throw. For the path, I'll use a Pair descriptor at index 1, a List descriptor at index 2, a skipped pc.h.a entry, a "key" string and a list at -1. That should give "$.second[2]['key']", since a real Pair descriptor names its second element "second".